In a netplay room, the floating icon opens its panel and the chat bar can be dragged by its text field, and the existing landscape test covers that. It does not cover what happens after the panel is closed again. At that point a drag that starts on the icon should move the icon, and the new position should be remembered in the simulator preferences, just as the chat bar's position is. Without a test, a regression where the icon stops following the finger, or forgets where it was left, would go unnoticed.

The landscape netplay test does several things. It starts a game with a netplay host set, opens the float window's panel through the icon, and closes it with `iv_show`. Then it builds a touch sequence inline against the chat text input. The sequence is a down on the view's centre, ten moves down to 60 px below, a 250 ms sleep, an up, and an idle. After that it asserts that the chat bar's top moved by more than 30 and matches `PrefsStore`'s floating chat location. Nothing checks the icon's own drag once the panel has closed, even though that is where the icon is most likely to have been left in a state that eats or misroutes touches.

I want to exercise the same drag on the icon, so the first step is to lift the inline touch sequence into a small helper. Call it `dragDown(View)`, with the assertions left outside. Copying the gesture a second time would make the two drags drift apart. The helper keeps exactly the existing motion, so the chat check behaves as it did before.

Right after the panel closes, I look up `iv_hide` inside the `FloatWindowView` and record its top. I drag it and assert that its top grew by more than 30 px. That margin matches the chat check, is half the 60 px motion, and leaves room for touch slop. I also assert that the new top equals the y component of `SimulatorPrefs.getFastLocation()`, so the test pins down persistence as well as movement. Comparing against `getTop()` assumes the icon's top and the stored location share a coordinate space. The chat assertion makes the same assumption, but this one is worth confirming against how the icon view writes its location. The chat bar drag then runs after the icon drag, with `top` captured just before it.

The order matters. Dragging the icon first means the chat drag also proves that the icon's gesture handling finished cleanly and does not keep intercepting later touches. Both of these checks stay in one test, and I rename it so the name says the icon is dragged once it closes. No production code changes here. If the icon assertions fail, that points to a real bug in the float window's touch handling after it closes.